The static helpers on UPTsmAddon are named access$7300, access$7800, access$7000, access$6900 and access$7500. These names say nothing about what each one does. The numbering also differs between the two copies of the class that share the same helpers. That makes the callback registration, forwarding and connection-notification paths hard to follow and easy to confuse. The helpers should have descriptive names that are the same in every copy. Behaviour should not change.

Each helper on UPTsmAddon does one small job. access$7300 returns the per-session callback map, creating it through computeIfAbsent when it is missing. access$7800 returns the addon's hashCode, which serves as the map key. access$7000 calls startActivity on a callback if it is non-null. access$6900 and access$7500 send onTsmConnected and onTsmDisconnected to sListeners. I'll rename them to callbacks, callbackKey, forward, notifyConnected and notifyDisconnected. I'm renaming instead of inlining them, because ActivityCallback and HandlerCallback call them from outside the class, and named static entry points keep those calls short. The other copy of UPTsmAddon gets the same names, so the two classes read alike even though their old numbers differed.

All callers have to change along with the helpers. That covers registerActivityCallback, both ActivityCallback.startActivity copies and the HandlerCallback switch. In startActivity, the lookup passed to forward must stay ahead of the remove, as the comments there say; otherwise a null callback would be forwarded. Nothing else about behaviour changes. A test should check that a registered callback receives startActivity exactly once and is then removed, and that messages 0 and 1 reach the listeners.